The deep-link handling for event pages and sports/competitions no longer compiles. Several managers it depends on have changed their access style, to getter functions and getInstance() calls instead of properties. Links can also arrive without a selected tab. Deep links need to build again and open the right page, whether or not a tab is given.

This file holds extension functions on LinksManager. goToSportOrCompetition looks up the navigation tree through NavigationManager.instance. It then builds a ListItem from the tag, reading urlPath as a property. Both openEventPage and goToSportOrCompetition take tabSelected as a non-null String. The singletons and models around them now expose getInstance() and getter functions; the other call sites already use SessionManager.getInstance().getLanguageTag() and ApiResponseManager.getInstance(). So the property-style calls here probably no longer resolve. I switch to NavigationManager.getInstance() and navigationTag.getUrlPath() rather than adding property shims back, so this file matches the new style.

tabSelected becomes String?, since a link may carry no tab. Bundle.putString accepts null, so the "linkTab" extra stays the same for tagged links and is simply null otherwise. Callers passing nullable values probably now compile without forcing. The code that reads "linkTab" still needs a look to make sure it handles null. A test should cover a deep link with and without a tab. It should check that the bundle holds the right league path and linkTab.